The reject-leave screen builds its confirmation dialogs through a support-library alert class and builder whose names (`d_2`, `a_2`) and one-letter methods (`a`, `b`, `c`) say nothing about what they do. It is hard to tell which call sets the title, the message, cancelability or a button. We want this screen written against the standard AlertDialog and its builder by their usual names, with every dialog behaving exactly as it does now. The same clean-up is under way in other screens, so this one should match them and stay easy to read and maintain.

There are three dialogs here. ShowAlertForBack asks whether to discard the form: "Yes" calls finish() and "No" cancels. rejectLeave asks "Are you Sure. you Want to Reject Leave ?". Its "Yes" opens a ProgressDialog and sends the request, and "No" cancels. When the request returns, the progress dialog is dismissed and a third, cancelable dialog shows popupMessage with an "Ok" button that cancels and then calls finish(). All three go through `d_2.a_2`, where only the argument types tell the overloaded one-letter methods apart. That is why the code reads badly.

I map each call by its signature, checked against the dialog clean-up in the other screens. `a(String)` is setTitle and `b(String)` is setMessage. `a(boolean)` is setCancelable. `a(String, listener)` is setPositiveButton and `b(String, listener)` is setNegativeButton. The no-argument `b()` is create() and `c()` is show(). The trap is `b`: with a String it sets the message, and with no arguments it builds the dialog. The chained `.a(true).a("Ok", …)` is just setCancelable followed by setPositiveButton.

I keep each call exactly where it is rather than tidying up, for example by sending everything through create() or by moving popupMessage into the message slot. The result dialog currently passes popupMessage to `a(String)`, so it becomes setTitle, even though setMessage might look more natural. Changing that would change what the user sees, and this task only renames. In the same way, the back and confirm dialogs keep create().show() and the result dialog keeps the builder's show(). The cancelable flags stay false, false and true. The button labels and message strings stay as they are, including the odd capitalisation. The import becomes android.support.v7.app.AlertDialog.

The same renaming probably has to happen wherever the class is used. That includes the other dialogs and the code that uses RecyclerTouchListener and the Fragment and RecyclerView holder types. The whole project should compile against the standard names, so I still need to check every remaining use. A test should pin down the following. Each dialog shows the same text in the same slot: popupMessage as the title and the confirmation strings as messages. The confirmation dialogs can't be dismissed by tapping outside, but the result dialog can. "Yes" on the back dialog finishes the activity. "No" on both confirmation dialogs leaves the form untouched. "Ok" on the result dialog closes the screen only after the progress dialog has been dismissed.